The player screens call the SuperPlayer setup chain by different method names. This activity uses setNetChangeListener, onPrepared, onComplete, onError and onProgress, and other activities use other variants. The player's builder and listener API has settled on one set of names, so this activity no longer matches it. It should configure the player and receive progress callbacks through the same API as the other player screens, with no change in behaviour.

Right now ActualPlayerActivity builds its player_view chain with setNetChangeListener(true), setOnNetChangeListener(this), onPrepared, onComplete, onError and onProgress. It then calls setProgressListener(this) and overrides onPlayProgress(int). The sibling activities are moving to the settled names: setNetworkCheck, setOnNetworkStateListener, setOnPreparedListener, setOnCompletion, setOnPlayerProgressListener and setOnProgressListener. The activity-level progress callback becomes onProgress(int). This file has to follow the same names or it probably won't compile against SuperPlayer. The error setter becomes setOnErrorListener. I should check that name in SuperPlayer, because the sibling error setters look unchanged.

This is a rename only, so every anonymous listener body stays the same. The completion Runnable still calls resetPlayer() and shows the toast, and the error listener still logs what and extra. The per-call PlayerProgressListener already overrides onProgress(int, int), so that needs nothing. The @Override on onProgress(int current) will catch any mismatch with the interface. The mobile-network callback is renamed to onMobileConnected elsewhere. I still need to check whether this activity implements it and update it if so. A compile check plus a quick playback run should confirm that progress logs still appear and that completion still resets the player.